The address-picker test only checks that tapping the "张三" entry returns RESULT_OK with a picked address. It never checks what the picker screen shows. The test should also confirm that the screen opens with its expected header: a back control, the title "选择收货地址" and a "管理" action. Without that check, a broken header layout passes unnoticed.

Today the test builds SelectAddressActivity with the pick intent and waits until "张三" becomes tappable. It saves a picture, taps the entry, and asserts the result code and the mAddress extra. Nothing in it looks at the visible text, so a missing title bar or a renamed action would not fail it. The lightest check that fits the existing helpers is OnlineSession.screenText(screen), asserting that it starts with "返回\n选择收货地址\n管理\n". I use a prefix match because the address rows that follow depend on backend data and can change. Passing the full screen text as the assertion message makes a failure show what actually rendered.

The assertion has to come after the awaitMain wait, so the list has loaded, and before the tap, which finishes the activity. The check assumes screenText reads text from top to bottom, so the header texts come first in that order. That is probably how it works, but I should confirm it. The register test is moving toward text-based taps in the same spirit, so this stays consistent with it.